The places lookup response models its auto-tagged place with the wrong type. Its autotagPlace field, and the serializer that reads and writes it, use the plain Place model instead of the JSON Twitter place model. The auto-tagged place should be typed, decoded and encoded as that JSON Twitter place model. Callers should get the model that matches the service payload, without converting between the two types. An absent or null auto-tagged place must still come back as null. Encoding should keep leaving out a null value unless defaults are being encoded.

Today GetPlacesResponse declares autotagPlace as Place. The generated serializer follows that type in four places. childSerializers puts a nullable Place.PlaceSerializer in slot 2. The deserialize loop decodes index 2 with that serializer and sets bit 4 in the flags. When that bit was set, the result is cast to Place. On the way out, serialize writes slot 2 with the same serializer, but only when shouldEncodeDefaults is on or the value is non-null. The payload for the auto-tagged place probably has the shape of the JSON Twitter place model, so reading it as Place is the mismatch to fix.

I am changing the field type, not adding a conversion step after decoding. A conversion would need a mapping between the two models and would likely drop fields that Place does not carry. The type has to change everywhere it appears, because the descriptor's child serializer, the decode call, the cast and the encode call must all agree. If any one of them still names Place, the cast fails at runtime or the encoder gets an object of the wrong type. I leave slot order, the index 2 and the flag bit as they are, so the other fields decode exactly as before. I also keep the nullable wrapper, so an explicit JSON null still decodes to null.

Edge cases: if the key is missing, bit 4 stays clear and the field is set to null. A null value is still skipped on encode unless defaults are encoded. Code that reads autotagPlace must now accept JsonTwitterPlace, and those call sites still need a look. A test should decode a response with a populated auto-tagged place and check that it is a JsonTwitterPlace with its fields intact. It should also decode a null value and a missing key, both giving null, and check that encoding omits null unless defaults are encoded.